GeoRaster metadata handling breaks on ordinary content. Source-info strings containing quotes, backslashes, control characters, ampersands or angle brackets produce malformed JSON and XML when the metadata is serialized. Parsing metadata text that contains non-ASCII characters corrupts those characters. For 3D rasters, the band part of the upper-left coordinate is never read, so the third coordinate is lost. The wanted outcome is valid JSON and XML for any source-info value, correct parsing of non-ASCII metadata, and a band coordinate that is always recorded for 3D rasters, including band 0.

When the JSON form is built, each entry of m_sourceInfo is placed between double quotes exactly as stored. The XML form writes each entry raw inside a sourceInfo element. A value with a quote or backslash therefore ends the JSON string early or starts an escape. A newline or other control character is not allowed in a JSON string at all. An ampersand or less-than sign makes the XML unparseable. On input, the metadata string is passed to the DOM builder through StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char, so any character above that range is mangled before the parser sees it.

I plan two small private helpers rather than pulling in a library. For JSON I escape quote and backslash with a backslash, and turn anything below 0x20 into a \u escape. For XML, the value only ever appears as element text and never inside an attribute, so replacing &, < and > is enough. Ampersand has to be replaced first so the entities I add are not escaped again. Both helpers return null for null input, so the builder still appends "null" as it does today. For parsing, I wrap a StringReader in an InputSource. The parser then reads characters directly and no byte encoding step is involved.

The upper-left coordinate parsing has a separate bug. In the is3DType branch, only the column before the comma is parsed and band stays at 0. The later guard only sets coordinate 2 when band is nonzero, so a 3D raster never gets its band coordinate. I parse the text after the comma, trimmed, as the band. I also set coordinate 2 whenever the type is 3D, because band 0 is a legitimate value and must not be skipped. For non-3D input the existing nonzero check still applies. If a 3D message has no comma or a bad number, the parse throws, and the existing catch (Exception e) handles it as it already does for other parse failures.

Tests should cover a few cases. Put a source-info value containing a quote, a backslash, a newline, and &, < and > through both serializers. The JSON should then parse and the XML should re-parse to the original text. Metadata with accented or CJK characters should keep them after parsing. A 3D ULT message such as "5, 0" should set coordinate 2 to 0, and "5, 3" should set it to 3.